EntryList, the message that holds a list of EventMessage entries with a name and start and end times, is still written against the old message runtime names. EventMessage, which it stores, already uses the current runtime, so the two classes no longer fit together cleanly. The same migration is going on across sibling messages such as ConfigMessage3 and EventBundleList. EntryList should use the current runtime base class, parser type, builder state and default-instance registry, and behave exactly as before. Until then the package stays split between two vocabularies and will not build as one unit.

Today EntryList extends MessageBase and implements MessageOrBuilder. It keeps its parser in a MessageParser field and registers itself in MessageBase.defaultInstanceMap from a static block. Its Builder extends MessageBase.GeneratedBuilder and reads and writes the message under construction through a field called message. dynamicMethod switches on SwitchIndexMap.ORDINAL_MAP. ensureEntriesIsMutable copies the list through MessageBase.mutableCopy, and addAllEntries goes through ListHelper.addAll. Every one of these is a runtime name that the rest of the package is moving away from.

The cause is a rename across the shared message runtime, and EntryList has not followed it yet. EventMessage already extends GeneratedMessage and its builder already uses this.instance. Yet EntryList's Builder still casts the result of builder.build() through MessageBase before narrowing it to EventMessage. That cast probably no longer lines up with EventMessage's hierarchy. ConfigMessage3 and EventBundleList are getting the same treatment, so I'll use the names they move to. The base becomes GeneratedMessage with GeneratedMessage.GeneratedBuilder, the marker interface becomes MapSource, and the parser type becomes Parser. The ordinal table becomes ValueTypeOrdinals.ordinalMap, the registry becomes GeneratedMessage.defaultInstances, and the bulk-add helper becomes MessageLiteBuilder.addAll.

I could add a thin shim that keeps the old names as aliases so EntryList compiles untouched. But that leaves two vocabularies in one package, which is exactly what the sibling migrations are removing. So a straight rename is the better fit. I'm not touching the logic itself. The bitField masks (4 for endTime, 2 for startTime), the copyOnWrite and isBuilt handling before each setter, and the static helpers setName, setEntry, addEntry and removeEntry all stay as they are. The unused Builder constructor parameter only changes its type to ValueTypeOrdinals, and its name, switchIndexMap, is unclear but harmless.

A few spots need care. dynamicMethod indexes ordinalMap with methodIndex - 1, and that offset has to stay the same. The renamed table also has to map the same ordinals to the same cases: case 1 makes a new instance and case 5 lazily builds the parser. That parser setup is double-checked locking on EntryList.class with a volatile PARSER. Changing the field's declared type to Parser keeps the volatile, and the local variable type has to change with it. The static block must still run so that lookups by class find DEFAULT_INSTANCE. In ensureEntriesIsMutable, the check is isModifiable, not isImmutable, which matches what EventMessage moves to. It copies only when the current list is not modifiable, so the shared empty list is never changed in place.

Beyond this file, every class that still says MessageBase, MessageParser, SwitchIndexMap or ListHelper needs the same pass. The old runtime types may be removed afterwards. Whether anything outside this package still refers to them needs a look before that happens.

Tests should pin the behaviour down, not the names. Build an EntryList through its Builder with a name, start and end times and a few entries added from EventMessage builders. Then check the getters, getEntriesCount and getEntry(index). Remove an entry and set one at an index, and check the list. Check that setting endTime and startTime sets bits 4 and 2 in bitField. Check that addAllEntries on a fresh instance works even though entries_ starts as the shared empty list. Finally, confirm that repeated parser requests through dynamicMethod return the same non-null parser, and that the default instance is registered under EntryList.class.